The equipment overview list misbehaves in three ways. When a view attaches to a presenter that already has data, it is not told about the current state and can stay empty until something else triggers an update. When several reloads overlap, an older result can arrive first and be shown as final, so the list briefly or permanently reflects stale data. Sorting is unreliable: items with no creation time, or with equal timestamps, get an order that changes between runs and can break the sort itself. The list should show current data and sort deterministically.

Today `attachView` stores the view, calls `loadIfNeeded`, and registers the presenter as a listener, but it never pushes existing state to the new view. If `loadState` is already `LOADED`, nothing calls `notifyView`, so a reattached view (after rotation, for example) has no items until another load completes. Calling `notifyView` right after `loadIfNeeded` fixes that. It also covers the case where a load has just started, because the view probably learns the loading state that way. I still need to check that `notifyView` handles every `loadState` value sensibly.

The load callback only checks `loadState == LOADING`. If `load()` runs twice before the first result comes back, the first callback flips the state to `LOADED` and publishes its items, and the second, newer result is then dropped because the state is no longer `LOADING`. That is the stale-data bug. I will keep a count of pending loads that `load()` increments and each callback decrements, and accept a result only when the count reaches zero and the state is still `LOADING`. This is simpler than tagging each request with an id, since the interactor's `load(key, this)` signature gives no per-request handle. Every callback must decrement, including ones that are dropped, so the decrement sits in the condition itself and is not skipped by short-circuiting.

The comparator has two problems. A missing `createdAt` is replaced with `System.currentTimeMillis()`, which can differ between the two reads within one comparison and between comparisons, so the ordering is not consistent. And `compareDescending` never returns 0, so `compare(a, b)` and `compare(b, a)` both return 1 for equal values. That breaks the comparator contract, and the JDK sort may throw "Comparison method violates its general contract". Using `Long.MAX_VALUE` for a missing creation time keeps the intended meaning of "newest, sorts first" deterministically. `Long.compare(v2, v1)` gives a correct descending comparison that returns 0 on ties. Two active items that both lack `createdAt` and share `lastUsed` now compare as equal, which is fine under a stable sort.

Tests should cover several cases. Attaching a view to an already-loaded presenter should notify it at once. With two overlapping loads, only the result of the callback that arrives last should be published, whichever load it belongs to. Items without `createdAt` should sort ahead of those that have one. Sorting many items with equal timestamps should neither throw nor reorder non-deterministically, and the comparator should be antisymmetric on equal inputs.